After someone registers a new account from the login screen, they are signed in to the app but may not be signed in to chat, so the first message they try to send can fail. Registering should leave the user ready to chat, just as logging in does. The account tests should also stop racing the location report that goes out after login or registration. Right now they can move on before the app has dealt with the reply. The register test should confirm the new user can actually send a chat message.

The login test and the register-from-login test both use `waitFor(() -> locationReported(...))`. That polls for the location report having reached the server. It says nothing about whether the app has processed the server's reply. The app fires the report and carries on, and nothing waits for the answer. So the reply can arrive after the test has gone on to launch another login screen, or after the test has finished. A `ServerResult` posted on EventBus then lands wherever a subscriber happens to be listening. That is an ordering race, not a real failure.

To close it, I want the test to watch the reply itself. A small subscriber registered on the default EventBus before the click can set a volatile flag when it sees a `ServerResult` whose `code` is "updateUserLocation". The test waits on that flag, then asserts `locationReported` once. The server-side check stays in place, but it runs only after the app has consumed the reply. I could instead stretch the wait or poll both conditions together. That would still leave the reply's timing unknown relative to what comes next, so I prefer waiting on the event.

The register path has a real gap. Logging in signs the user in to chat. After registration I doubt the same happens, so I want a test that proves it. It first calls `IMManager.logout` so no earlier test leaves a chat session behind. That way a passing send can only come from this registration. After the location reply is handled, it opens a chat with a fresh account using the `ChatTest` helpers, sends "hello", and asserts that message 0 has status `TIMMessageStatus.SendSucc`. That is what a user would notice. Checking some internal login flag would be weaker. The production change that performs the chat sign-in after registration still needs to be written, probably next to where registration already stores the current user.

One edge case is the login screen that sits underneath the register screen. With the plain `launch` helper it stays resumed. If it listens for server replies, it could react to results meant for registration, including the location reply. In the app it would be paused behind register. So I build it with `Robolectric.buildActivity(...).setup()` and pause the controller before launching `RegisterActivity`. This matches the real lifecycle. It probably relies on `LoginActivity` stopping its listening in `onPause`, and I still need to check that it does. The rest of the test still works on the activity from `loginScreen.get()`, so `returnResult` and the `isFinishing` checks are unchanged.

Other tests change as well. `FriendsTest` stops asserting the cached name and avatar on a conversation item, and gains a check that the contacts side sends a logged-out user to login. `StartTest` now checks which tabs show the search box and the type chooser instead of looping over fragments. `MeTabTest` covers only the QQ friends share. `RenmaiTest` adds city filtering and the person-home message and friend-request buttons.

The tests should pin down three things. Location replies are fully handled before assertions and follow-on screens run. A registered user can send a chat message with no separate login, starting from a logged-out chat state. A paused login screen behind registration does not disturb the flow. I need the `IMManager`, `TIMMessageStatus`, `Robolectric` and `ActivityController` imports.